Every chart window puts its own bar size tabs, with the chart settings actions beside them, along its bottom edge whenever View > Display > bar size selector is on. With several charts open the strip repeats under each one and takes space from every chart. The selector should stop being part of each chart window.

Today the ChartWindow constructor builds a BarSizeSelector for itself whenever a controller is present. It binds the selector's visibility to controller.showBarSizeSelectorProperty(), ties managed to visible so a hidden strip takes no room, and sets it as the window's bottom node. Each chart therefore carries its own copy. Since the window already offers named properties that the actions of the active window follow, one selector that follows the active window is probably the better home. Where that one selector lives is decided outside this class. I only drop the per-window construction and leave the property and autoScale listeners above it as they are.

Still needing a look: whatever now builds the selector has to keep honouring showBarSizeSelectorProperty and has to retarget when the active window changes. Nothing should still expect a ChartWindow to have a bottom node. Alongside this, CompositeGraphView stops calling updateDataRange after loading when the data is replaying, because a replay holds only the bars it has played. A test should pin down three things: a new chart window has no selector at its bottom, the display toggle still shows and hides the single selector, and a replaying view does not load extra bars after a widening during load.